In readProperty, the local variable that holds the result is called obj. That name says nothing about what it holds, so the method is harder to read. Rename it so it plainly means the resolved property value. Behaviour must not change: same results, same null handling, same resolver order.

readProperty first checks the $ipChange hook and dispatches to it if present. Otherwise it returns null when target or name is null. If neither is null, it walks the resolvers and returns the result of the first one whose canResolve accepts the target. A null from that resolver is returned as is, and later resolvers are not tried. All of this except the dispatch runs through one local, obj. It starts as null and serves both as the early-return value and as the resolver result. Renaming it to value makes its role clear without touching control flow.

This is purely a rename of a method-local variable, so no callers, signatures or other members are affected. The dispatch string and argument array stay as they are. A test should confirm the existing behaviour still holds. That means null target or name yields null, the first accepting resolver wins even when it returns null, and having no accepting resolver yields null.